When an XSL stylesheet uses entity references inside element content, such as a DTD-declared `&nbsp;` or `&amp;`, the localized copy that XSLUtils produces for an organization comes out wrong. The reference lands in the wrong place, so the copy may no longer parse. We need such references kept exactly where they stood, with each one's text appearing once, so localized stylesheets stay usable.

In XMLLocalizer, startParsedEntity writes `&`, the name and `;` straight through emit when inEntity is 0, then increments inEntity. While a tag has started, though, the localizer collects output in tagBuffer (tagStarted). Emitting directly at that point puts the entity reference ahead of markup and text that are still sitting in the buffer. That is very likely why a `<p>` holding an entity comes out garbled or malformed. The smallest fix follows the pattern the class already uses: if tagStarted is set, append `&name;` to tagBuffer so it keeps its order, and otherwise emit as now. Flushing the buffer early would also restore the order. But it would undo whatever the buffering exists to decide, probably the handling of labels, so I don't want that. The inEntity counting stays as it is, so nested entities are still written only once. Whether the expanded replacement text is reliably suppressed while inEntity is above 0 still needs a look.

The test should pin this down. I'll add a stylesheet to the test resources with an internal DTD that declares nbsp, plus a template holding `Terms &amp; Conditions` and `Total:&nbsp;5`. The test localizes it for US and acme, parses the result with ParseUtil, and asserts the exact text content of both `p` elements. That checks the copy is well-formed and that no entity text is doubled. Each assertion includes the whole output as its message, to help diagnose a failure.